The generated GraphQL types now allow null entries inside result lists, such as job results, drivers and availability slots. The job reducer and related code still treat those lists as if every entry is present, so they no longer fit the new types and would fail on a null entry. The job and slot models also now update their fields and expose the reservation key through accessor methods instead of plain properties. Reducers should skip null entries, keep building job state and reservation groupings as before, and stay in line with the updated models.

The job reducer handles the "my jobs" success action by clearing `myJobs` and `myGroupedJobs`, then looping over `action.data.results`. For each entry it parses the id with `UUID.fromString(job.jobListFields.id)`. It then either overwrites `jobFields` on the cached job or creates a new one through `Job.Factory.createFromFields`. Finally it groups the id under the job's reservation key, adding the `PACKINGSERVICE` suffix for packing services. The single-job fetch, claim, unclaim and time-log branches also read `reservationKey` as a property or assign `jobFields` or `timeLog` directly. The regenerated result lists now type their elements as nullable, so `job.jobListFields` on a possibly-null element does not fit the type. At runtime a null entry would stop the whole loop partway through a state rebuild.

I want a null entry to be skipped, not treated as an error. The result then holds just the jobs that actually came back, so I filter nulls at the point of iteration with `filterNotNull()`. Forcing each element with `!!` would bring back the crash. Rejecting the whole response would throw away good jobs because of one empty slot. The same pattern is needed in every place that loops over these lists. That means the related-jobs loop in `Job`, `Reservation`'s job clip refill, the carrier driver merge and both availability upserts, which I am filtering the same way. `Communication.userIds` becomes `List<String?>?`, so its users probably need a look too.

The model side has shifted as well. `Job` now exposes `setJobFields` and `getReservationKey` as methods, and the slot exposes `setTimeLog`. So the reducer has to call those instead of property assignment and access. That covers the update-in-place branch, the single-job fetch branch, both claim lookups, the unclaim removal and the time-log slot update. These setters may do more than assign, for example rebuild slots, so I am keeping the call sites otherwise identical to preserve ordering and behaviour. The grouping key logic, the suffix for packing jobs and the unsuffixed key used on unclaim stay exactly as they are.

A test should feed a results list that contains a null between valid jobs. It should check that `myJobs` and `myGroupedJobs` hold only the valid ids, with packing jobs under the suffixed key. It should also check that an already-cached job is updated through `setJobFields`, not replaced. Similar tests for drivers and availability should confirm that a null entry is ignored while the other entries are still upserted by id.